The HTTP helper class carries small inefficiencies and misleading code that static analysis flags. Request timing uses boxed `Long` values where primitives suffice. Image download creates a `BitmapFactory` instance only to call a static decode method through it. This should be cleaned up so the code reads clearly and stops drawing warnings, with no change in behavior.

In `httpPost`, `start` and `end` hold `System.currentTimeMillis()` in boxed `Long` variables. That means autoboxing on assignment and unboxing when `end - start` is computed for the "request time" log. Nothing needs a nullable or object value here, so primitive `long` is the right type. The subtraction and the log text come out the same, and there is no null case to worry about because both values always come straight from the clock.

In the bitmap download path, the code declares and constructs a `BitmapFactory` and then calls `decodeStream` on that instance. `decodeStream` is static, so the object does nothing. It only makes the call look instance-bound and triggers a "static method accessed via instance" warning. I'll call `BitmapFactory.decodeStream` directly on the entity's content stream and drop the local. The result is the same, including a null return when decoding fails. The status-code check and the error logging stay as they are. No other code has to change. Behavior is meant to be identical, so a test should only confirm that a successful response still yields a decoded bitmap and that a post still logs its timing.